Pressing the page back button inside the web portal does not reliably take the user to the previous portal page. The portal page history is never filled in as the user navigates, so the back action has nothing real to drop. Back should remove the newest visited portal page and leave the earlier ones in place.

Right now the back_clear handler drops the last entry from DataManager's web URL list. The only thing that ever fills that list is code that calls setWebUrl directly, which is what the existing test does with "a" and "b". When the web view loads a URL in activity_web_view, it records lastLoadURL but never appends to getWebUrl(). In real use the history stays empty, and the back button has nothing to pop. The obvious fix is to append each URL to DataManager's list right where the web view loads it and sets lastLoadURL. That keeps the history in step with what is actually shown. It is better than rebuilding the history from lastLoadURL when back is pressed, because lastLoadURL holds only one page.

The test should stop seeding the list by hand. I will move the back check out of the stock-data test into its own test. That test clears the list, navigates to the welcome-merchandise and merchandise-temperatures portal pages, clicks back_clear, and asserts that only the welcome page remains. This checks both that loading a page records it and that back removes only the newest entry. Clearing the list first matters because DataManager is a singleton, so entries left over from other tests could leak in.